The screen-content lambda that picks between the profile, multi-org, device-delete and fallback screens cannot be handed to the nav host as an entry's content. The host calls entry content with the key, the current composer and the change flags. This class only offers a composable invoke taking a key. Registering these screens therefore needs some other adapter. It should work directly as a nav-entry content lambda.

Right now ScreenContentLambda is a plain class. It holds a variant byte, the Navigator back stack and two MutableState holders, and its composable operator invoke(key: Any) renders one of the screens. The nav host expects a function of (Any?, Composer, Int) returning Unit, so this class doesn't fit that slot. I'll make the class implement that function type. The existing composable body moves to a named content(key) function, because an operator invoke with a single key argument would clash in meaning with the new three-argument invoke. The override hands the composer to ComposeContentRunner.invoke, which probably runs the composable block in that composer, and calls content(key!!) inside it.

The key arrives nullable, and content needs a non-null key, so a null key fails fast. That is acceptable because a nav entry always has a key. The changed flags are ignored, as content manages its own state. The import aliases for NavigatorAction and TitledNavigatorAction tie this to related lambda types. Any caller that used the old invoke(key) from composable code must switch to content(key), and I still need to check for those. A test should register the lambda as an entry's content and confirm each variant renders the right screen for a given key.